The lifecycle watching in MultiApi is written against types and methods with unreadable one- or two-letter names. The observer is registered with c, implements m_2, receives an L_2, overrides a, b, d, g, h and l, and forwards to l_2. Nobody can tell which callback is the pause, the resume or the destroy without tracing it, and the code will not hold up against the standard androidx lifecycle API. I want both watchers, the activity one and the fragment one, expressed in the normal lifecycle vocabulary, with their current behaviour unchanged.

MultiApi watches two kinds of owners: an activity, held in ca, and a Fragment. For each one it registers an anonymous observer through getLifecycle().c(new m_2() { ... }). Each observer keeps its own lastPausedAt, which starts at 0L. In one callback it stores SystemClock.elapsedRealtime(). In another it reads that value into start, clears it back to 0L, and then decides whether to call checkResume. A third callback removes hashCode from activityWatched. The remaining three overrides, b, g and l, only forward to static helpers on l_2, passing this and the owner.

The trouble is that every name involved is opaque. From the bodies I can work out the mapping. The method that stamps the time is the pause. The method that consumes the stamp, under the comment about onResume, is the resume. The method that removes the entry from the watch map is the destroy. By elimination, the three forwarders are create, start and stop. L_2 plays the role of the lifecycle owner, m_2 is the observer interface with per-event methods, and c on the Lifecycle is the registration call. The same kind of cleanup is going on across the project, with @O_2 becoming @NonNull and t1_2 becoming WindowInsetsCompat, so MultiApi should follow the same pattern.

I'll switch the imports to androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver. Registration becomes addObserver, and the six overrides become onResume, onCreate, onPause, onStart, onDestroy and onStop. DefaultLifecycleObserver is the right target because it has one method per event, which matches the existing structure one to one, so each body moves over untouched. LifecycleEventObserver would collapse everything into a single onStateChanged with a switch on the event. That would put the pause stamp, the resume check and the destroy cleanup into one method for no gain. The forwarding overrides become DefaultLifecycleObserver.super.onCreate, onStart and onStop. Those are no-op defaults, so I could drop the overrides entirely. Keeping them mirrors the existing delegation and keeps this change a pure rename. That interface-super call needs Java 8 default-method support, which I should confirm the module's compile options already allow.

Behaviour has to stay exactly as it is. lastPausedAt remains per observer. It is still cleared before the check, so one pause triggers checkResume at most once, and a resume with no recorded pause still sees zero. elapsedRealtime still counts deep sleep toward the 1000 ms mentioned in the comment. onDestroy still removes the shared activityWatched entry, which, as the comment notes, also drops an operation started from another page. The fragment watcher is a near copy and gets the identical treatment. The @NonNull annotations stay on the resume, pause and destroy parameters, and the other three stay unannotated as they are.

Beyond this file, other callers that used the short names for the lifecycle types probably need the same rename. Whatever currently defines m_2, L_2 and l_2 should be checked for remaining users before anyone treats those names as gone. Nothing in MultiApi itself besides the imports and these two observers appears to depend on them, but a project-wide search is worth doing.

A test should pin down the mapping, since a swapped callback would still compile. It should drive a test lifecycle owner through create, start, resume, pause and resume again, and assert that checkResume runs only after a pause followed by the elapsed-time threshold. It should also assert that a second resume without a new pause does nothing, and that moving to destroyed removes the hashCode entry from activityWatched. The same sequence should run against a Fragment host.